The session diary detail screen hardcodes the full server address in its API calls, both the diary lookup and the document download. Other screens hardcode their own hosts the same way. Pointing the app at a different server means editing every screen by hand. All requests should follow one configurable base address so they stay consistent across builds.

In SessionDiaryDetailActivity, two requests build their URLs from literal strings that carry a fixed host. One is the findById lookup for courseSessionDiary. The other is the downloadFile path that callAPIWithPermission builds by appending documentId. The other activities touched alongside, such as the section transfer, general request, certificate and withdraw program screens, each hardcode a host too, and the hosts are not all the same from screen to screen. So there is no single place that decides which server the app talks to, and a deployment change can easily miss a screen.

I'll use the shared base URL constant in the utils Flags object and build each URL by placing the "rest/..." path right after it. That works only if the base value ends with a trailing slash, which I should confirm. I considered a per-screen constant, but that would keep the same scattering. I'm not changing the documentId concatenation or the request parameters. A test should check that both URLs start with the configured base and keep their exact path segments, including the document id at the end.